On the real-name card identification screen, the submit button turns on for an ID card number that contains characters an ID number cannot have, as long as it is the right length. It should stay off until the number is well-formed, so malformed numbers never reach the server.

In the card identification flow, after a name is filled in, the et_card field decides whether btn_submit is enabled. A string like "110105194912|1002X" has the same 18 characters as the valid "11010519491231002X". So the current check probably looks at length, or something close to it, and not at what the characters are. I need to look at the text watcher or enabling logic behind btn_submit and make it require digits, with X allowed only in the last position. I also need to check how lowercase x is handled today and keep that behaviour.

I prefer tightening the enabling condition over rejecting the number on click. An enabled button that then refuses is worse for the user, and a disabled one is easy to assert. The test should enter the stray '|' and confirm btn_submit is disabled. It should then enter the valid number and confirm that submitting still reaches the server, which answers that the card is already bound.